The SSH test host used by the Android tests can only vary its PATH. It always runs shells and commands with the same fixed environment, and it always accepts TCP forwarding. The new setup and deploy tests need to simulate more kinds of server. They need hosts with extra environment variables set for every shell and exec, and hosts that refuse port forwarding. That way the app's handling of those servers can be checked. Existing callers should keep working unchanged.

Today SshHost has two constructors. One takes nothing, and one takes an optional path. The path one builds a setup prefix that exports HOME and TMUX_TMPDIR, and PATH when a path is given, then changes to $HOME. That prefix feeds both the shell factory and the command factory. The forwarding filter is hard-wired to AcceptAllForwardingFilter. So a test cannot add other variables or make forwarding fail. I want one fuller constructor that takes path, an environment string, and a forwarding boolean. SshHost(path) will delegate to it with an empty environment and forwarding on, so the no-arg and path-only callers, such as the toolbox host in SetupJobsTest, behave as before.

The environment is raw shell assignments appended to the same export line. That keeps one place where the environment is built, and it applies to shell and exec alike. Passing a map would need quoting logic that tests don't need. With an empty string the export line only gains a trailing space, which the shell ignores. Callers are responsible for quoting values correctly, and that should go in the Javadoc. For refusal I choose RejectAllForwardingFilter rather than leaving the filter unset. It states the intent and can't drift with library defaults. A test should build a host with forwarding false and check that the app reports a forward failure. It should also check that a variable passed through environment is visible in a remote exec.